The single-argument callback parameters across the app, such as the block passed to ValueFactory.create, are typed with a project-local SuspendAction6 interface instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and the CIO HttpClient setup should fit without adapters, and the codebase should use one callback type consistently.

Right now ValueFactory.create takes a Context and a SuspendAction6 block. It wraps both in PolicyLambda case 2 and hands that to HttpClientKt.HttpClient along with the CIO engine. PolicyLambda sets up the user agent, language, server address, tracing and engine, then runs the block. SuspendAction6 behaves like an ordinary one-argument function, so I am switching the parameter to kotlin.jvm.functions.Function1. I could add an adapter at each call site instead, but that would spread wrapping code across many places.

This change only works if it goes in everywhere at once. The implementers (ClockUpdater, TypingAction, SourceForwarder, ErrorCallback3, WrapSupplierFunction, ParentAction), the Keyed interface, EventHandlerNode.handler, ChatItemRenderer, DeferredFactory, ChatUtils.queryContact and ReceiverEffectHelper.dispatchReceiver all move to Function1 together. PolicyLambda probably stores and invokes the block, so I still need to check its cast. A test should confirm that create still runs the caller's block once the client is configured.